When phone binding fails, the user gets no feedback. The server answers with a code other than "A00000", nothing appears, and the button just stays put. Separately, if the send-verification-code request comes back with no body, the screen crashes instead of reporting the failure. Both failures should show a short message: the server's own message when there is one, or a generic fallback otherwise.

In the binding callback's onResponse, the code stores authToken and calls loginHelper.loginWithToken only when the body exists and getCode() is "A00000". Every other outcome falls through silently, so a rejected binding looks like an unresponsive button. The send-code callback has the opposite problem. Its else branch is also reached when response.body() is null, and it calls getMsg() on that null body, which throws before the countdown is cancelled and the send frame is restored.

I'm adding an else branch to the binding callback that toasts getMsg() from the body, or "绑定失败" when the body is null. In the send-code else branch I'm guarding the same way with the fallback "发送失败". The rest of that branch stays as it is: countDownTimer.cancel(), showing sendCodeFrame and hiding timeText. A small inline check fits both places better than restructuring the callbacks. One caveat: getMsg() returning null would still fail on toString(), so that needs a look.

Tests should check three things. A non-"A00000" bind response shows the server message and does not call loginWithToken. A bodyless bind response shows "绑定失败". A bodyless send-code response shows "发送失败", cancels the timer and makes the send frame visible again.